The sales history presenter no longer builds against the current shared helpers. The sale-printing helper, the dialog builders, the promissory-note printer, the QR code operator model and the Rede operator have all changed their parameter and member names or signatures, but this screen still calls them the old way. The sales history screen needs to compile and keep its current behaviour. That covers printing receipts, reprinting promissory notes and card slips, cancelling a sale with a reason, cancelling QR payments and starting a Rede reversal. This screen is how operators fix and reprint past sales, so a build failure here blocks the whole app.

The presenter drives the card menu of the sales history list: printing a sale, reprinting the promissory note, choosing which card slip to reprint, cancelling an NFCe, cancelling QR code transactions and launching the Rede reversal activity. Every one of these calls goes through a shared helper. Those helpers now use Portuguese parameter names and slightly different shapes, so the presenter's named arguments no longer resolve.

For imprimirVenda, the callbacks keep their bodies but take new names. The context becomes contexto, onSuccess becomes sePositivo, carregando becomes loader and onError becomes seErro. In imprimirOnClickListener the loader toggles habilitarCarregando/desabilitarCarregando directly. In the IMPRIMIR_COMPROVANTE_PAGAMENTO branch it still wraps them in runOnUiThread and still calls invalidateOptionsMenu on success. I keep those differences and only rename.

The promissory printer now takes an assinatura argument. Both call sites, the menu branch and reImpPromissoria, reprint from history where no signature is captured, so I pass null explicitly. The permission check in reImpPromissoria, based on promissoriaJaImpressa, stays as it is. For the card slip chooser, criarRadioGroupDialog now takes titulo, itens, defaultValue and listener. itens appears to want a mutable list, so I convert listaRadio with toMutableList(). The first entry stays preselected, and the position still indexes listaTransacoes.

The NFCe cancel dialog is the one I want to read most carefully. Its builder now exposes titulo and textoPadrao. I map "Informe o motivo" to titulo and "Cancelamento NFCe" to textoPadrao. I still need to look at what textoPadrao does inside criarStringInputDialog. If it prefills the input, the 15-character minimum on the reason interacts with that text, and the cancel flow would need its own check. For now the length check and the toast wording stay unchanged.

The QR code model's OperadoraQrCode now names its fields nome and tipo. The bandeira description goes to nome, and the "AME"/"MP" selection goes to tipo, with the same condition on descricaoBandeira. For the Rede reversal, the property-style reversalIntent access becomes an explicit getReversalIntent() call. That is probably because the member is now a function and no longer a property Kotlin can read with property syntax. The cast and the !! are still inside the try, so a non-Rede operator or a null intent still only produces the log line.

Other code has to move with this. The contract replaces its getter/setter pairs with properties: vendas, funcionariosSelecionados, calendar1, calendar2, dataFiltro1 and dataFiltro2. The presenter's overrides have to match that. The activity now assigns presenter.funcionariosSelecionados and the calendars directly before calling getVendas. The adapter now writes its custom views through setLabel/setText. The first check is simply that the module builds. Beyond that, I want tests that pin down a few things: the loader callback toggles the progress bar on and off around printing; a cancel reason shorter than 15 characters shows the toast; the slip chooser reprints the transaction at the selected index; and the QR cancel model carries "AME" for AME and "MP" otherwise.